Two display problems show on the game screen. First, the arrow cursor that marks the chosen city sits above the city marker when it should sit to its left. Second, in the person list, the stat columns come out as one space-separated string. Multi-digit values push the rest of the row sideways, so the numbers do not line up under the "武力 智力 兵力 忠诚" header. Each stat should appear in its own fixed column, centred under its header, so the list can be read at a glance.

In the city-choice drawing, the cursor is drawn at CITY_X[c.id], CITY_Y[c.id] - 9, which places it above the city. The cursor should point from the left instead. I'll move the offset onto x, giving CITY_X - 9 with y left at CITY_Y. The TOP_LEFT anchor stays as it is.

In drawList, the header is a single literal string drawn at x=14, y=32. Each row then draws p.charm, p.luck, p.intellect and p.loyalty joined by spaces, left-anchored at x=70. Because the text is concatenated, a wider number shifts every column after it, and the header spacing is just guessed with blanks. My fix draws each of the four values as its own string with TOP_HCENTER at fixed x positions of 78, 104, 132 and 158. That keeps each value centred regardless of how many digits it has.

To put the header on the same grid, I'll start the loop at i = -1 and use that row for the header. Its y is 48 - 13 = 35. For that iteration p is null, and the header words "武力" "智力" "兵力" "忠诚" are drawn at the same centres as the values. Name and mark drawing is skipped when i < 0, because marks[-1] and rows[-1] would throw. The colour test i == row is false at -1 as long as row is never -1, which I should confirm. Only the stat headers are drawn now; the "武将" label disappears, which I accept. A test should check that the header and a row with wide values put each stat at the same x centre, and that the cursor lands to the left of the city.